The analytics logger bound at service key 8431 is reached through casts to the type AnalyticsLogger2 throughout the codebase, including StoryViewerLogger's gated story-viewer and ad-consumption events. Call sites should instead refer to the logger by the common base type that the other analytics code already uses. That lets the old name be retired without breaking any caller. Event names, sampling checks and logged fields must stay exactly as they are.

In StoryViewerLogger, both gated paths check experiment 292027711367299L through QuickExperimentReader. They then fetch the logger with ServiceLocator.get(0, 8431, this.injector), cast it to AnalyticsLogger2 and call createEvent with a constant string. Only the cast matters here. Experiment 292027711367299L goes through a different lookup, keyed 8269, and that lookup stays as it is. What follows the logger lookup also stays the same: the USLEBaseEvent wrapper, the isSampled check and the setLong calls such as viewer_session_story_consumed_media_count_since_last_ad.

The sensible fix is to cast to BaseAnalyticsLogger at every site rather than keep AnalyticsLogger2 as an alias. An alias would leave two names for the same service and would not let the old type go. It also matters that the whole codebase moves together. The same change applies to FireTriggerTask, ShortsProfileRootComponent, LoginActionLogger, NegativeFeedbackLogger, VideoPerformanceEventTask (whose calls use newEvent, not createEvent), InvalidationLogger, and the tests that read loggedEvents. So BaseAnalyticsLogger has to expose createEvent, newEvent and, in the test setup, loggedEvents. I still need to check that the object bound at 8431 really is a BaseAnalyticsLogger. If it is not, these casts throw ClassCastException at runtime rather than failing to compile.

For tests, the existing ones such as PrivacyEntryPointTest and NavigationLogValidatorTest should still see events appear in loggedEvents through the new cast. A test for StoryViewerLogger should check two things when the experiment is enabled and the event is sampled. First, the ad-consumption event is created and carries its count fields. Second, the legacy event is not also logged, because the gated path returns early.